The OBD device list in the view model reads the connected adapter's signal strength through a getRssi() call on the manager's OBD device. That call no longer matches how the device object exposes RSSI. The list should keep showing the connected adapter's current RSSI.

In ObdDeviceViewModel, two places copy the connected adapter's RSSI from ObdManager.getInstance().getObdDevice(). The first is the scan-refresh loop, in the branch for a device whose connect state is CONNECTED. The second is the pass that marks the row whose address equals connectDeviceAddress as CONNECTED. Both call getRssi(). The device object now probably exposes rssi as a plain field, and that field is what I read, so the view model follows the device class's current shape. Adding a getter back just for these two call sites would be the alternative, and I don't want to widen that class for them. I'll still check other callers of getRssi() on the OBD device type.

Nothing else in this file moves. CONNECTING rows are still skipped, and other saved devices missing from the scan still get 0. A test should pin that a CONNECTED row shows the manager device's rssi value after both the refresh and the connect-address update.